The FCM channel code is hard to follow because several calls use unclear names. A single-letter method `z` on the message builder both sets the message id and builds the `RemoteMessage`. `DownstreamMessage.create` is overloaded for two unrelated payload formats, so the v1 bundle path and the v2 JSON path read the same. Every call site should use names that say what it does, with no change in behaviour, so the send and parse paths can be maintained safely.

In the send path, `bu.z(fcmMessageId)` sets the outgoing message id and `bu.z()` builds the `RemoteMessage`. The only thing telling them apart is whether an argument is passed. I'm switching these to `setMessageId` and `build`. The id still goes out as `String.valueOf(channelMsgId)`, a decimal string, because `onSendError` parses it back with `Long.valueOf`. On the parse side, version 1 calls `DownstreamMessage.create(msg, bundle)` and version 2 calls a nine-argument `create`. I'm giving these distinct names, `parseV1` and `createV2`, instead of adding comments. Overloads that differ only in arity are easy to mix up, and a named entry point makes the version branch readable at a glance. The version branching, the null return for bad input, the defaults of 1 for `pkg_size` and 0 for `pkg_frag`, and the JSONException logging all stay as they are.

This is a pure rename, so the definitions have to change in step. That means the builder, `DownstreamMessage`, and the dispatch callbacks, which probably live elsewhere and still need a look. Callers outside this file move too. `MyFirebaseMessagingService` now calls `onBinderReady` where it called `dispatch`, and `getBody()` on the notification instead of `z()`. I should confirm that `onBinderReady` does the same dispatch work. Tests should pin down three things. A v1 bundle still yields a message. A v2 JSON without package fields gets size 1 and fragment 0. The built `RemoteMessage` carries the numeric id plus the `pkg_size`/`pkg_frag` data.